The search-results contact screen refers to its dependencies through short, opaque names such as y_2, h_2, d_2, d0_2, e4.b, and to framework methods as c(), g(), j() and l(). It cannot be read or built against the real AndroidX, Hilt and Kotlin libraries, and nobody can tell what it does. It should use the real library types and methods, behave the same, and match the sibling Hilt fragment and contact screens that are being moved the same way. The screen should keep its Hilt injection, view model, adapter, result launcher and list layout.

Today the activity gets its view model from a y_2 built from j_2.a(SearchResultContactViewModel.class) and three MakeApi producers. Its adapter comes from an h_2 wrapping another MakeApi. It registers a launcher by casting the result of l(new H_2(2), ...) to d_2. It adds a context listener through j(new ActivityListener(this, 3)). It implements e4.b with a c() method that lazily builds a dagger.hilt.android.internal.managers.b under double-checked locking on componentLock, and it overrides g() to return M4.d_2.x(this, super.g()). Each shape is recognisable: a ViewModelLazy, a Kotlin Lazy, an ActivityResultLauncher from registerForActivityResult, addOnContextAvailableListener, GeneratedComponentManager.generatedComponent(), and getDefaultViewModelProviderFactory() wrapped by Hilt's DefaultViewModelFactories.getActivityFactory. The problem is that the names hide all of this, so the class only fits with equally opaque neighbours.

I map each reference to its real API and keep the structure the same. The volatile componentManager, the lock and the null checks stay as they are; only the type becomes ActivityComponentManager and the call becomes generatedComponent(). The view model keeps its producer order. It still gets a store producer, the owner producer and an extras or factory producer, with indices 2, 1 and 3 passed to the supplier class. That class I rename from MakeApi to ActivityViewModelSupplier, and the index meanings inside it need a look so they line up with what ViewModelLazy expects. The adapter becomes kotlin.LazyKt.lazy over index 0. The ContactFragment work uses the same tools: ViewModelLazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and registerForActivityResult with StartActivityForResult. BaseHiltFragment already moved to GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, so the activity side should mirror it with getActivityFactory.

The helpers move with it. ActivityListener becomes ContextListener, ActionObserver becomes app.country.ui.FunctionObserver, and ButtonCallback moves to app.callback. Each of those is defined elsewhere and has to exist under the new name before this compiles, so I need to check them. Likewise highlightedContacts.e(...) becomes observe(...), which assumes the field is a LiveData. g_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "appbar" message.

Two spots are not pure renames. The layout manager is built as new LinearLayoutManager(1). The real RecyclerView LinearLayoutManager takes a Context, so I pass the activity, which gives the default vertical list. It is unclear what the 1 meant, so I should confirm the list still lays out as intended. The other is the unused local that reads CommonCenterAppbar.$stable. Nothing uses it, so it can go.

I considered a different delegate for the adapter, since ContactFragment uses LazyThreadSafetyMode.NONE for its shared store owner. The adapter here is only read on the main thread, but a plain lazy is the direct equivalent of the wrapper it replaces, so I keep the default mode. The launcher must still be registered in the constructor, because registering once the activity reaches STARTED throws. The listener must also be added in the constructor so Hilt injects before onCreate.

A test should start the activity under Hilt and check that the injection listener fires. It should confirm the view model resolves through the Hilt factory without a missing-binding error, and that the adapter is one shared instance, so getValue() twice returns the same object. The recycler view should have a vertical LinearLayoutManager. Changes to highlightedContacts should reach the adapter through the observer. Launching the permission flow should deliver its result to the ResultCallback without a lifecycle exception.